On the home page, the offset listener of the collapsing toolbar resets the title and both menu icons on every offset it receives, even when the collapsed or expanded state has not changed. Each set triggers another layout, and each layout reports the offset again, so the page can keep re-laying itself out. Apply the title and icons only when the state actually flips.

Right now the offset callback compares verticalOffset with minus half of mHeadBgImg's height, using integer division. Every time it runs, it either sets the app-name title and the second icon set or applies the other branch. Setting the title or a menu icon requests a layout. A layout of the bar reports its offset again, so the same values get written over and over, and this can loop. I would rather not compare the current title or icon drawables to decide whether to write, because drawables do not compare reliably. I'll store the last applied state in a nullable Boolean field, barCollapsed, return early when the new state matches it, and only then write. Leaving the field null until the first offset makes sure the first callback always applies one state, whichever it is.

The threshold stays exactly as it is: a 600 px header still collapses at -300. A test should check two things. Repeated offsets on the same side leave the title and icons unchanged. Crossing the threshold in either direction swaps them, including on the very first callback.